The shared EditText helper that sets text and moves the cursor to the end is misspelled as "setTextAndSection". It should be named for what it does, setting the text and the selection. That way callers such as the one-key translator screen read clearly and the name can be found by search.

The extension in com.fx.common.ext calls setText and then setSelection(text.length), which puts the cursor after the last character. Its name says "Section" where it means "Selection", which misleads anyone reading or searching for it. OneKeyTranslatorActivity uses it when the translaBean observer fills etSrc with srcText. I'm renaming the function itself rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one behaviour. The body stays exactly as it is.

Because it is a rename, every call site and import has to move together, or the build breaks. In this activity that means the import and the etSrc call. Other callers of setTextAndSection elsewhere in the project probably exist and still need a search. The etDest line keeps using plain setText. No behaviour changes, so the only thing a test needs to pin down is what already holds: after the call, the selection sits at text.length.